The fragment that creates a room calls an unclear base-fragment method, e2(), to leave the screen. It also imports ClickBinder, LanguageManager, StringKey and ToastUtil from packages that no longer match where those classes now live. The navigation call should say what it does, and the imports should match the consolidated packages so the fragment builds and reads like the other fragments.

CreateRoomFragment leaves the screen in two places. One is the back button's click handler in bindListeners. The other is onRoomCreated, whose comment says a created room exits through the same call as the back button. Both places use e2(), a name that tells nothing about what happens. Other fragments use R2 and e2 for the same exit, and they are moving to popBackStack(), so this fragment should use that name too. The comment in onRoomCreated has to name popBackStack() as well, so it still describes the code. Nothing about the behaviour changes: both paths still leave through one shared call.

The imports need to match the new packages: ClickBinder from app.ui, LanguageManager from util, StringKey from text, and ToastUtil from app.text. The presenter, contract and HomgarApp imports stay as they are. I should check that BaseMvpFragment declares popBackStack() and that no other caller still uses e2. To test, pressing back and creating a room should each pop exactly one fragment off the stack.